ConnectionHolder keeps its event source as the project's own EventSource and builds a DefaultEventSource by default. It should instead hold Firebase Crashlytics' breadcrumb source type and start out with breadcrumbs disabled, so the connection plumbing fits the Crashlytics breadcrumb abstraction.

Right now ConnectionHolder declares a volatile EventSource field, and its constructor makes a DefaultEventSource, assigns it to eventSource, and sets up the handlers list and a TaskRegistry. The class comment says the volatile field exists so that a replacement made on one thread is seen by others. The need is to switch the field to the Crashlytics BreadcrumbSource interface. I change the declared type and have the constructor build a DisabledBreadcrumbSource. I keep the field volatile and public, so the visibility guarantee stays the same. I type the local as the interface rather than the concrete class, which keeps later swaps to a live source easy.

What else needs to change: every caller that reads or assigns eventSource and expects EventSource methods probably breaks and needs a look. Code that used to get events from DefaultEventSource will now see a source that records nothing. A test should check that a new holder exposes a non-null BreadcrumbSource and that replacing it is visible to other threads.